The wallet pages in the "my" module have no way to load their data. The app cannot show the user's balance and bonus points. It also cannot list bonus points by kind (available, used, expired), show balance top-up history, or show activity cash-back. These pages need the calls that fetch this data from the payment sub-server. That is the same server the order endpoints already use.

Right now the Retrofit IService interface only covers history, collections, orders and order cancellation. Each call takes the encoded subServer path segment and returns an RxJava Observable. The wallet pages need four more reads: balance, bonus list filtered by type, recharge list, and cash-back. The other endpoints already use the subServer path parameter, so I follow that, and Request fills it with CommonConfig.rrpMammonSubUrl. For the bonus type I use a plain String @Query instead of the enum. That keeps the service interface free of UI-package types, and Request passes type.name from EBonusType.

Balance, bonus and recharge reuse the BasePay2Bean wrapper. That way callers can check its message the same way everywhere; the bonus Presenter already maps any message other than "SUCCESS" to an empty list. The cash-back response seems to have its own message/content shape, so I return CashBackNetBean directly rather than forcing it into the wrapper. This needs new bean classes (CashBackNetBean, RechargeRecordBean) and imports for them and for BalanceBean and BonusBean. The Presenter's getLifecycleTransformer() also probably needs an explicit cast now that the Observable type is generic. A test should pin down the paths (wallet/balance, wallet/bonus/list with the type query, wallet/recharge/list, wallet/cashback) and that the amounts parse as fen.